Sprite.randomKind uses a switch expression with arrow cases and yield, which needs a recent Java language level. The project targets javax.microedition, whose older toolchain rejects this syntax, so the class does not compile there. It should compile at that level and return the same kinds.

Today randomKind maps idx 4 to kind 8, 19 to 19, 27 to 20 and 36 to 21. For any other index it yields a random entry of TileMap.tileLinks[idx], picked with GameCanvasMain.randomInRange(0, length - 1). The only problem is the syntax. Switch expressions and yield are too new for the source level a MIDP build probably uses. I'll rewrite it as a classic switch statement with case labels and break, assigning into a blank final byte kind. I prefer this to an if/else chain or a lookup table because the shape stays the same and the mapping is easy to check against the old version.

The compiler must see kind definitely assigned on every path. That holds because each case assigns and breaks, and the default block assigns. The int literals narrow to byte because they are constants. The tileLinks element went straight into a byte before, so it is probably already a byte. A test should check that 4, 19, 27 and 36 give 8, 19, 20 and 21. It should also check that any other index returns a member of tileLinks[idx].